Book titles that contain a slash break the audiobook recorder. The title goes straight into file names for recordings, project JSON files and covers, so a "/" becomes a path separator. Saves, cover lookups and renames then fail or land in the wrong place, and recordings no longer show up for the book they belong to. A few related problems need fixing too. A corrupt project file fails silently and leaves the screen half-loaded. Chapter lookup keeps scanning after a match. Switching tracks can leak the player. The audio list also shows files from other books.

Throughout this activity, `bookTitle` is concatenated straight into file names: recordings (`bookTitle + "_" + timestamp + ".mp3"`), project JSON files, `_cover.jpg`, and the matching logic that finds files later (`startsWith(bookTitle)`, `startsWith(bookTitle + "_")`, and the rename loop that checks `lastIndexOf('_') == bookTitle.length()`). A title like "A/B" turns `new File(audioDir, "A/B_123.mp3")` into a path under a nonexistent subdirectory. Writes fail, and the prefix checks never match what is actually on disk.

I'll sanitize by replacing "/" with "_" wherever the title becomes part of a file name. The key point is consistency. The same transform has to be applied at every producer and every consumer: recording start, re-record, save-project copy, JSON name, default cover, cover lookup, audio list filtering, latest-project lookup, and the rename. In the rename loop I compute `oldBase` from the old title and compare both `startsWith` and the `lastIndexOf('_')` position against `oldBase.length()`, which stays the same length since the replacement is one-for-one. The new name is built from the sanitized `newTitle`. I'm keeping the display title unchanged; only file names get sanitized. A broader sanitizer covering other reserved characters is tempting, but "/" is the one that actually breaks `File` on Android. Also, any change in the transform has to match existing files on disk, so I'll keep it minimal. One edge case remains: titles that differ only by "/" versus "_" now collide. I accept that.

In the save path, the current audio is copied into `audioDir` under a fresh name even when it already lives there. That produces duplicates each save. I'll skip the copy when the file's absolute parent equals `audioDir`'s absolute file.

In the audio list, entries from `contentMapping` are added without any book filter, so recordings from other books leak in. I'll require the file name to start with the sanitized title, or the path to be in `lastUpdatedChapterRecordings`. That covers chapter recordings that may not follow the naming scheme. I'll null-check `bookTitle` here as well.

Smaller fixes. The chapter search's outer loop keeps going after the inner loop finds content, so I'll break once `chapterContent` is set. In `playAudioFile`, the old player was only released if it was playing, so a paused or finished player leaked. Now I release whenever it's non-null and stop it only when playing. The project-load catch blocks just printed the stack trace. They will now show a toast ("项目文件解析失败" / "项目文件读取失败") and fall back to `initializeData`, `updateUI`, and `setupAudioFilesRecyclerView` so the screen is usable.

Tests should cover several things. Saving, reloading and renaming a book whose title contains "/" should work, with files named using "_". A save with the recording already in the recordings dir should create no duplicate. The list for one book should exclude another book's mapped files. Switching tracks after pausing should release the old player. A malformed JSON project should produce the toast and an initialized screen.